The personal-data builders in PersonalInfoPresenterState pass named arguments that don't match the parameter names the request classes now declare, so buildIBPReq and the Zero request builder no longer compile. Nearby address and contact mappers have the same mismatch. The build needs to be restored without changing what data is sent: the name, document, birth date, gender and filtered child birthdays must reach the same fields.

Right now buildIBPReq builds UpdatePersonalDataIBPRequest with name, documents, birthDate and childrenBirthDate. The Zero builder uses birthDate and childrenBirthDate on UpdatePersonalDataZeroRequest. The request models name these parameters firstSurname, identifierDocument, birthdate and childs. The builders are out of step with the models, so compilation breaks on named arguments. I'm renaming the arguments at the call sites rather than renaming the model properties. Those models probably carry the wire field names, so changing them could change the serialized payload. It is odd that this.name goes into firstSurname, but I'll keep the mapping as it is and treat that name as a field name only. The values stay the same. The document list is still built only when typeDocument is set, and a missing number still becomes "". Child birthdays are still limited to indices below childCount with blanks dropped. The address mappers and createPersonalDataRequest get the same realignment, including passing null for personalDetails and travelPreferences. A test should confirm that each request's fields hold the expected values, especially the childCount truncation and the empty-document-number case.